The date helpers in GenericMethods misbehave on some inputs. An empty date string built at runtime slips past the null/empty guard and fails in the parser. A UTC timestamp that already carries an offset such as "+05:00" gets ".000Z" tacked on and fails to parse. Malformed input can throw out of the helper. Empty or bad dates should return null, and offset-bearing timestamps should parse.

The guard in the date-parsing helper checks `date != ""`. That compares references, not contents, so an empty string that was built at runtime passes the check and reaches the formatter, where it fails. Switching to `isEmpty()` makes every empty input return null. In the UTC branch, ".000Z" is appended whenever the string lacks a dot and any "z". A value like "2024-01-05T08:30:00+05:00" therefore becomes unparseable. I'll also skip the append when a sign follows the "T", matching `.*T.*[+-].*`. Anchoring on the T matters, because the hyphens in the date part would otherwise always match.

Joda formatters throw IllegalArgumentException for malformed text. The nearby method only catches ParseException, so I'll add a catch for IllegalArgumentException that prints the trace and falls through to the existing `return null`, the same way the ParseException case is handled.

Tests should pin down that an empty string built with `new String("")` returns null and that a bare timestamp still parses as UTC. They should also check that an offset timestamp keeps its offset, and that a date-only value like "2024-01-05" still gets the suffix appended, since it has no T.